The members injector for the image slider screen is written against cryptic types (c.b_2, e.a.a_2) and a method named a. Nobody can tell that it is a Dagger members injector supplying the slider presenter. It should use the standard Dagger and javax.inject contracts so the DI code can be read and maintained.

Today ImageSliderActivity_MembersInjector implements b_2 from package c. It holds an a_2 from e.a for the ImageSliderPresenter. Its entry point is a method named a, which rejects a null instance with a NullPointerException before assigning the presenter. The meaning of these names is unclear. The class's shape says they are Dagger's MembersInjector, javax.inject's Provider and injectMembers, so I'm replacing them with those real types and that method name. The body, including the null check and its message, stays as it is. I could add a local alias or a wrapper, but that would keep two vocabularies alive. A straight rename to the standard types is simpler.

This can't happen in one file alone. AppComponent declares imageSliderActivityInjector and sliderPresenterProvider with the old types and has to move over too. So must the other injectors and factories, such as MainActivityMembersInjector, SavedPicsFragment_MembersInjector, ImageDetailsFragmentMembersInjector and ImageSliderPresenter_Factory. Any caller still invoking a(...) on these injectors probably needs updating to injectMembers. A test should check two things: injectMembers on a real activity sets the presenter from the provider, and a null instance still throws the same NullPointerException message.